The ad banner code in the fragments and in the MainActivity test refers to banners through `BaseAdView` instead of `AdView`. They should use `AdView`, the class the views are actually cast to. This keeps the code consistent and no longer depends on the base class.

In `TrebleSeamlessFragment` and `DeviceInfoFragment`, the two banners are found by `R.id.adView` and `R.id.adView1`. Each result is cast to `AdView` but then stored in a `BaseAdView` variable. That needs an extra import of `BaseAdView` and mixes two types for the same object. The test in `MainActivityTest` also casts the Info tab's banners to `BaseAdView` before reading `request`. It reads this field to check that both banners received a request. I want everything to speak of `AdView` alone, so I am dropping the `BaseAdView` imports and declaring the variables and casts as `AdView`.

One thing needs a look first. The test reads `request` from the cast view. That field is probably supplied by a test double or shadow, so I must confirm it is reachable through `AdView` and not only through `BaseAdView`. The test should still show that both banners on the Info tab (adapter item 3) got a non-null request and that `interstitialAd` is loaded. Other files that still import `BaseAdView` should probably get the same cleanup.